Two lifecycle problems need fixing in the application class. First, the Hilt worker factory is never actually injected. The comment says the base class's injection sets it, but nothing marks it for injection, so building the WorkManager configuration can hit an uninitialised lateinit. Second, if the app goes to the background while a bind to the location service is still pending, the stop path never unbinds. The binding leaks, and the service can connect afterwards and keep running in the background. Both should behave correctly: workers get their factory, and an interrupted bind is released.

Today workerFactory is a plain lateinit var with a comment claiming the base class's one-time injection fills it in. Without an injection annotation, Hilt has no reason to touch it. The first read through workManagerConfiguration would then throw UninitializedPropertyAccessException instead of handing WorkManager a HiltWorkerFactory. Marking the field for injection lets the existing member injection populate it, and that is the whole fix on that side.

The location problem is timing. bindToLocationService and the foreground handler call bindService only when locationService is null. locationService is assigned asynchronously in onServiceConnected. The stop path unbinds only when locationService is non-null, so a stop that arrives between bindService and onServiceConnected skips unbindService. The connection stays registered. When it later connects, onServiceConnected probably starts location updates while the app is in the background. I don't want to unbind unconditionally and rely on the existing IllegalArgumentException catch, because the intent is to unbind only what we actually bound. So I'll track a private flag holding bindService's return value. The flag is OR-ed with its previous value so a second bind call that returns false cannot clear a bind that is still outstanding. The stop path then unbinds when either locationService is set or a bind is outstanding, and it clears both afterwards. The try/catch stays as a fallback. I still need to check whether onServiceDisconnected nulls locationService, because the flag should still cause an unbind in that case.

Tests should cover three things. A stop before onServiceConnected calls unbindService and leaves nothing bound. A normal bind, connect and stop cycle unbinds exactly once and resets the state so the next foreground rebinds. The worker factory is populated, so reading workManagerConfiguration does not throw.